Across the app's fragments, dialogs and bottom sheets, many view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant with the generic findViewById and make lint and the IDE flag "redundant cast" warnings all over the codebase. The shopping cart dialog should get the same cleanup, dropping the casts with no change in behaviour.

In ShoppingCartFragment, the dialog setup casts each lookup. The close button goes to AppCompatImageButton, mainLayout to RelativeLayout, listView to ListView, checkoutButton to MaterialButton and titleView to TextView. Inside ViewHolder, mrpView and deleteButton are cast the same way. Right below those, publisherView, itemTitleView and packageLabel are already assigned without a cast, so the file mixes two styles. findViewById is generic and infers its type from the assignment target, so each cast only restates the type of the field or local. Dropping the cast keeps the same checked conversion at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, just as before.

The one case to watch is where no target type exists to infer from, such as a lookup passed straight into a method call. Every site in this file assigns to a typed field or local, so the casts can go. The same mechanical change applies to the other fragments and sheets in the project. Nothing functional should change. A test only needs to confirm that the cart dialog still inflates, binds its views and renders list rows.